The local video React Native module does its RxJava work through helpers with unclear names: b_2 and o_2 from io.reactivex, short calls such as f, n and k, and Action, Schedulers, MainThreadScheduler, CompositeDisposable and Disposable imported from bare packages like functions, schedulers, mainthread and disposables. Readers cannot tell what these calls do, and the code does not match the standard RxJava 2 and RxAndroid API the rest of the project is moving to. The module should use the standard RxJava 2 and RxAndroid types and operators. Threading, download, playback and album-save behaviour must stay exactly as it is.

This module does three kinds of Rx work. First, a block that touches mLocalVideoView runs through b_2.f(new Action(){...}).n(MainThreadScheduler.mainThread()).k(). Second, the DownloadApi observer subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread(). Third, saveMediaFile2Album builds o_2.just(mediaFile), maps through FileUtils.saveToAlbum, switches threads the same way and keeps the resulting Disposable in mCompositeDisposable. That composite is disposed when the catalyst instance is destroyed, which cancels pending saves. The names b_2, o_2, f, n and k are unclear, and the supporting types come from bare packages. The same migration is happening in other classes, such as the account manager, the upgrade installer and the push notice manager, so this file should follow the same mapping.

The mapping reads off the call shapes. b_2.f takes an Action and returns something with n(scheduler) and k(), so it is Completable.fromAction, and n and k become subscribeOn and subscribe. o_2.just becomes Observable.just. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The bare Schedulers, Action, CompositeDisposable and Disposable become their io.reactivex counterparts. I keep subscribeOn on the main thread for the view block rather than changing it to observeOn. The action is the first thing in the chain, so subscribeOn is what moves it onto the UI thread. The push notice manager migration keeps the same subscribeOn(AndroidSchedulers.mainThread()) form, and I want the two to stay consistent.

For Action, Schedulers, CompositeDisposable and Disposable, I write fully qualified io.reactivex names at the use sites instead of adding imports. I drop the old bare imports and add imports only for Completable, Observable and AndroidSchedulers. This avoids any chance of the simple names clashing with something else visible in the file, which I still need to check. It also keeps the set of new imports small. The import block ends up with some empty lines where the old imports were. That is cosmetic.

Behaviour must not drift. The download chain still does its network work on the io scheduler and delivers onSuccess on the main thread. The album save still runs saveToAlbum on io and handles the Uri result on the main thread. Its Disposable still has to go into the same composite, so destroying the catalyst still cancels pending saves. The view block still has to run only when mLocalVideoView is non-null, on the UI thread. The fire-and-forget subscribe() there keeps no Disposable, the same as before. Any other file that shares the old helper packages needs its own look.

A test should pin down four things. The view callback runs on the main looper. A download subscribes off the main thread and delivers its result on it. A save in progress is cancelled when the catalyst instance is destroyed. A save that returns a null Uri only logs and does not crash. Replacing the io and main schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins should let these run synchronously.